Many activities' title-bar listeners finish the screen when the action equals the bare number 2. Readers have to guess, or rely on a stray comment, that 2 means the left (back) button. The back-button check should say what it means and stay consistent across screens.

In TransferSmsActivity, initView registers a listener on mBinding.commonTitleBar and calls finish() when action == 2. The same literal appears in TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, WithdrawRecordActivity and others. Only WithdrawRecordActivity carries a comment explaining that 2 is the left button. The number is meaningless on its own, and the title bar already gives a named constant for it: CommonTitleBar.ACTION_LEFT_BUTTON. I'll compare against that constant and import com.ixrolix.common.widget.CommonTitleBar, which makes the explanatory comment redundant. I'm not adding a local constant in each activity, because that would just duplicate the widget's own definition.

Behaviour must not change. I should confirm that ACTION_LEFT_BUTTON really is 2, because otherwise back navigation silently stops working. I'll apply the change to every activity using the literal and search the remaining files for other `action == 2` checks. A simple check is that tapping the left title button still closes each screen.